The guest sign-in and bind flows have hardly any test coverage. Today the steps that open the login page and sign in as a guest exist only inside one test class. A new suite of guest-binding tests needs those same steps, so they should be shared and not copied.

In LoginTest, open() starts LoginActivity from game.activity and returns game.opened(LoginActivity::class.java). guestSignIn() calls it, submits R.id.btn_guest_login and waits until page() is a BindTipsFragment. A new guest test class needs exactly this sequence, and then goes on to press btn_bind and land on GuestBindFragment2. Copying it would let the two versions drift apart. I am moving both steps onto Game as openLogin() and signInAsGuest(), since Game already owns opened() and the activity they rely on. LoginTest then delegates to them. It keeps its own assertion that AppConfig's userInfo.isGuest is true, and the BindTipsFragment import goes away.

While covering the bind page, I am also removing the LoginEvent(10) post from GuestBindFragment2.onPageShown, which would otherwise fire every time that page appears. The main thing to pin down is that LoginTest's existing tests still pass through the shared helpers. The new suite should then cover binding to a known email, refusing an invalid email or a wrong password, and registering an unknown email while keeping the guest uid.